The string-lookup helper on UserHelper is still called under the name getStringRes across many call sites, including CategoryRoomFragment's success toast and its exit-room and unfollow confirmation dialogs. We want every caller to use the helper's getString name consistently, so the lookup API reads uniformly throughout the codebase and callers stay in step with the helper.

CategoryRoomFragment resolves its localized text through UserHelper.getStringRes in three places: the "action success" status in recommendRoom, and the confirmation text for the exit-room and unfollow-room menu items before handing off to exitRoomConfirmed and unfollowRoomConfirmed. The same call appears in many other places, such as live-room dialogs, game controllers and room list adapters, and they all need to move to one consistent name. I'm switching each call to UserHelper.getString with the same resource id. I'm not adding a local wrapper or calling the fragment's own getString. The other call sites use the shared helper too, and the fragment's own method would depend on the fragment being attached.

Behaviour should stay identical as long as getString returns the same localized text getStringRes did. I still need to check that UserHelper's getString takes a resource id and returns a String here, and that no caller is left on the old name, since other files change alongside this one. A test should pin down that each dialog and status message still shows the expected localized string, including the confirm callbacks firing with the right room and position.